The request signing helper on `SignedRequest` is publicly callable, and the only check that a missing `order_id` is skipped when signing compares raw signature strings. I want signing kept inside the request class. The behaviour should be proven where users meet it: an Alipay payment started without an order id should succeed and come back with an order id.

Right now `SignedRequest.sign` is public static. `signatureSkipsMissingKeys` builds a params map by hand and checks two things. A key list that includes an absent `order_id` signs the same as one without it. Swapping the key order changes the signature. That ties the test to the helper's signature and its key ordering, not to what a caller of the app sees. I'm making `sign` private, so that test can no longer compile. Any other code outside the class that calls `sign` directly still needs a look and should go through the request path instead.

The replacement test goes through `app.payWithAlipay(null, "1.00", "门票", ...)` with a `DefaultCallback`. It waits until the response arrives and asserts `errorCode` is 0, using `raw` as the failure message so a server rejection is readable. It also requires a non-empty `order_id` inside `data`. This pins the case that matters: a null order id is probably dropped from the signed values instead of being sent as a literal value, and the server accepts the request and assigns an order.